The PureCloud GET helpers in several report classes create a new HTTP client on every call and never close it. The connections and resources it holds leak across repeated API calls, and long-running jobs can degrade or run out of connections. Each client should be released when its call finishes, whether the call returns normally or throws.

In callAPIpurecloudGET, the method builds a client with HttpClientBuilder.create().build() and keeps it in a variable typed as the HttpClient interface. It runs the GET and then either returns the parsed JsonArray or throws an Exception carrying the status code. Nothing ever closes the client, so its connection manager stays alive until garbage collection. The fix needs a close that covers every exit: the normal return, the early return of an empty JsonArray, and the thrown status-code exception.

I'll declare the client as CloseableHttpClient in a try-with-resources block that wraps the method body from the client's creation to the end. That covers all the exits without a hand-written finally, and it leaves the request and parsing logic untouched. Keeping one client per call is the smallest behavioural change. Sharing a single client would also work, but it raises lifecycle questions.

The same pattern has to be applied in the sibling classes. Some of them also need the CloseableHttpClient import, and this file probably does too, which still needs a check. A test should confirm that the client is closed on success, on the empty-result path, and when the non-OK status exception is thrown.